In the mention-aware edit text, the backspace key handling checks the key action against a bare 0 in two places, and a comment has to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The checks should state their intent directly, with unchanged behaviour.

Right now the backspace handling in AtOpsEditText compares event.getAction() against the literal 0 twice. The first check is inside the branch where indexPosition is non-null, so the cursor touches a mention. There a down event sets mAcceptDown and is consumed, so removal waits for the matching up. The second check is for a backspace outside any mention, and it clears mAcceptDown on down. Only the first spot has a comment explaining that 0 means ACTION_DOWN. The second is bare, so a reader has to work it out.

I'll compare against KeyEvent.ACTION_DOWN in both places. That constant has the value 0, so nothing changes at runtime. I'll also cut the comment down to what the branch does, because the constant now names the action itself. KeyEvent is probably already imported, given the key listener, but I should confirm that.

A test should pin down the unchanged behaviour. A down then an up on a mention removes it. A lone up removes nothing. A down outside a mention resets the flag.